The filed-forms list item binding does not line up with the data binding library it extends. Its overrides use short, unclear names such as d(), i(), j() and m(), and it calls helpers named l(), p() and n(). It also has no way to set its view holder through the generic variable-setting entry point, so code that binds by variable id silently does nothing. The class should expose the standard binding lifecycle under the library's real method names and signatures, and accept its view holder by id. That lets layouts and adapters bind it like any other generated binding.

Right now the class builds its bindings array with ViewDataBinding.l(bindingComponent, root, 10, null, viewIds), tags the root with p(root), and ends the constructor with j() after the four OnClickListener instances exist. j() resets mDirtyFlags to 2 and calls n(). i() reports whether any flags are pending. m(localFieldId, fieldId, object) always returns false. d() reads and clears the flags under the lock and then binds. Inside the click handling it looks up the form with viewHolder.c(). None of these names explain what they do, and several of them are meant to be overrides of ViewDataBinding methods.

The cause of the problem is that the overrides and helper calls do not use the library's names. If the base class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange, these methods override nothing. Nothing would then run the bindings or answer whether work is pending. The field-change hook also has a different parameter order. The library's onFieldChange takes the local field id, then the object, then the field id, while m takes the two ints first. So renaming alone is not enough, and I have to reorder the parameters to match. The helpers map the same way: l becomes mapBindings, p becomes setRootTag, n becomes requestRebind, and c() on the view holder becomes getAdapterPosition(). I am keeping the bodies as they are. invalidateAll still overwrites the flags with 2, which drops a pending view holder bit. The constructor still calls it only after all four listeners are created, because bit 2 is what makes the listeners get attached in executeBindings.

The second gap is setVariable. setViewHolder already calls notifyPropertyChanged(401), so 401 is the id for the view holder variable. A generic setVariable override should route 401 to setViewHolder, casting the argument to FiledFormsViewHolder and returning true. Any other id should return false. That is the contract the framework expects. I could instead tell callers to always use the typed setter. But anything that binds by id, such as a generic adapter or an included layout, would then quietly skip this binding. Matching the standard shape is simpler and consistent.

Edge cases are limited. A null passed with id 401 casts fine and clears the holder, and the click paths already check viewHolder for null. A value of the wrong type with id 401 throws ClassCastException, which is the usual behaviour for generated bindings, so I am not guarding against it. getAdapterPosition can be -1 while a holder is being rebound. The existing forms.get(...) call would then throw, just as it does with c() today, and I am leaving that logic alone here. The parsing in cases 2 to 4 also stays as it is.

The same renames and a matching setVariable are needed in the sibling bindings. The annexure item binding also uses id 401 for its view holder. The feedback options binding uses 313 for position and 406 for its view holder. The contrast-mode dialog binding needs the same lifecycle renames. Any callers that still use the short names, and the base class itself, probably need a look so that everything compiles against one set of names.

A test should pin down several things. After construction, hasPendingBindings returns true and executeBindings clears it. invalidateAll sets it again. setVariable(401, holder) returns true and stores the holder, and an unknown id returns false. onFieldChange always returns false. A card click passes 0. A click on one of the three text fields passes the int parsed from that field's text for the form at the holder's adapter position.